The recommend-screen tests wait for requests and count them through their own RecUi helpers, while the shared test host elsewhere already offers waiting, request inspection and screen-opening. Keeping two parallel sets of helpers means duplicated polling and request-recording code that can drift apart. The RecommendFragment test, and its sibling city and merchant tests, should use the shared host's helpers so there is one implementation to maintain.

Right now RecommendFragmentTest calls RecUi.waitFor to poll until a condition holds, and RecUi.requests("/user/voucherlist") to get a count of voucher list requests. It uses these to check that going back to the first tab after visiting the third triggers exactly one more load. The merchant test already uses TestHost.server(), so the shared host is the natural single place for these helpers. Keeping RecUi's own copies probably means two request recorders and two wait loops that may behave differently.

I'll replace the calls with TestHost.waitUntil and TestHost.requests. TestHost.requests returns a collection rather than a count, so I take .size() both in the >= 1 wait and in the == loads + 1 check. The test keeps its meaning: it records the count after the first load and then waits for exactly one more. The import of com.baidu.band.TestHost is needed. RecUi.page and the tab assertions stay as they are, since page lookup is specific to the recommend screen. The same swap applies to the city and merchant tests: RecUi.start becomes TestHost.open with a null argument, RecUi.fragment becomes TestHost.fragment, and RecUi.lastRequest becomes TestHost.lastRequest. The RecUi helpers that are no longer used then probably need a look before they are deleted.